The home screen test for choosing a custom cover photo does not exercise what a user actually does. It reaches into the photo picker's configuration and calls its result listener directly, so the picker screen, the user confirming a photo and the crop step never run. It also saves a blank photo and only checks the mask size and a transparent corner, so a cover that lost the photo would still pass. I want the test to go through the real picker confirmation and to check that the saved cover really shows the chosen photo inside the mask.

At present the custom-cover test taps the first option, writes a blank 400×300 PNG into the cache directory and builds a LocalMedia by hand. It then pulls onResultCallListener out of SelectorProviders and invokes it with a one-element list, idles for a fixed 1500 ms and inspects the stored cover path. That shortcut skips the picker activity, its grid fragment and whatever runs between the user's confirmation and the result, including the crop step. The assertions also say nothing about content: with a fully transparent source bitmap, a saved cover that is the bare mask would satisfy the width check and the alpha-zero corner check.

Rather than calling the listener, I drive the picker the way the app launches it. The tap on the option starts an activity, so I take the next started intent from the shadow application and build PictureSelectorSupporterActivity from it with Robolectric, running setup so its fragments attach. I find the PictureSelectorFragment by its TAG, create the media with LocalMedia.generateLocalMedia from the photo path, select it with confirmSelect(picked, false) and click the ps_complete_select view, as a user would. Faking the listener again would be simpler, but that is exactly what hides breakage in the crop and result path.

Timing changes too. Once confirmation goes through the library, loading and cropping probably go through Glide, which decodes on its own threads, so idling the main looper once is not enough. I poll instead: up to 50 rounds of sleeping 100 ms and idling 100 ms, stopping as soon as space("id-A").getCoverPath() is non-null. That avoids a fragile fixed delay and still bounds the wait. If the cover never appears, the lookup or decode that follows fails, which is acceptable as a failure signal.

For the content check I fill the source bitmap with solid red before compressing it, so the photo is recognisable after masking. The existing checks stay: the saved width matches images/mask.png, pixel (0,0) is transparent, and the first card's customCoverPath equals the stored path. I add a check on the centre pixel, red above 200 and green below 50, which pins that the photo survives inside the mask rather than only the mask's shape. Scaling or cropping should keep a solid colour solid, so the thresholds leave room for small colour shifts from resampling.

Imports follow the change: Intent, Robolectric, PictureSelectorFragment and PictureSelectorSupporterActivity come in, while ArrayList and Collections go since the hand-built list is gone. SelectorProviders may still be used elsewhere in the file, so I leave it alone. Nothing else in the project needs to change; I still need to confirm that confirmSelect and the picker activity are reachable from the test under Robolectric's graphics mode.